Token-expiry handling in MessageModel and the other request models compares the body status to the bare number 900009, copied into each model. This is hard to read and easy to get wrong if the code ever changes. The check should use one shared, named value from the network module, with no change in behaviour.

MessageModel has two request paths, the count request and the message request, each with a branch that compares data.getBody().status to 900009. That branch calls TokenError.error with the body's err text, and the listener gets nothing further after onBegin. Many other models repeat the same literal, among them RecommendDataUnlikeModel, MyFansModel, GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel and PersonCenterModel. I want them all to point at a single constant. It belongs in the netmodule's exception package as HkResultCode.USER_TOKEN_ERROR, because that module already owns the shared callbacks and base beans.

I could add a private constant to each model, but that keeps the duplication. A helper that wraps the whole token check would go further, but it would change control flow that differs between models, so I keep this to a plain value swap. The constant must be an int equal to 900009 so the == comparison stays the same; I still need to confirm that in HkResultCode. The comments in MessageModel that mention 900009 still hold. A test only needs to check that a status of 900009 still reaches TokenError.error and that the listener is not called.